When the indicator is attached to a pager more than once, each call leaves its page-change listener registered. Listeners pile up, and an old pager can keep notifying the indicator. Attaching again should leave only one active listener, the one for the current pager.

Right now setViewPager stores the pager, reads the current item into selected, and registers an anonymous SimpleOnPageChangeListener that updates selected and invalidates. Nothing keeps a reference to that listener, so there is no way to remove it. A second call, whether with the same pager or a new one, adds another listener and never takes off the first. The fragment that hosts this indicator seems to rebuild its pager setup and call setViewPager again, which is how the listeners stack up.

I'll keep the listener in a field. Before storing the new pager, I'll remove that listener from the previous viewPager if both are non-null. Then I'll create and register a fresh listener. This also handles switching to a different pager, because the removal happens on the old instance. The fragment needs the same treatment for its own listener. A test should call setViewPager twice and check that the pager ends up with exactly one listener from the indicator, and that a page change on the earlier pager no longer changes selected.